FlexTotals exposes several wrapper methods that only forward to other methods under a second name, so callers color the same values through different entry points. Callers should use one name per coloring behavior, and the class should shed the duplicate aliases.

Today setColorByValue only forwards to colorByValue. Its Double overload first turns null into 0. Both setNegativeRedBold overloads forward to colorNegativeBold: the BigDecimal one passes doubleValue(), and the String one passes -1 for a leading minus and 0 otherwise. signDrawable and backgroundFor both just return getColor. I will remove setColorByValue, setNegativeRedBold and signDrawable, and point callers at colorByValue, colorNegativeBold and getColor. In this adapter that means the calls for txtProfitMargin with item.fee and txtProfitPercent with titulo.markupPercent. backgroundFor stays as it is. Removing the aliases is better than keeping them deprecated, because each one only adds a second name for the same behavior.

The edge case is nulls. If fee or markupPercent is a boxed Double, a null used to color as 0 but would now fail on unboxing, so I need to check their types. Any caller of the String overload also needs a look. A test should confirm that positive, negative and zero values still get the same color and background as before.